Two problems turn up when casting. First, if the TV connection drops and the user then taps a file in the media list, or a control in the remote screen, a dialog opens and never closes, so the app looks stuck. After a failed attempt with no connected device, no dialog should be left open. Second, the local media server mishandles a suffix range request that asks for more bytes than the file holds, such as "bytes=-20" on a ten-byte file. It should answer 206 with the whole file and the header "bytes 0-9/10".

The cast flow probably opens a progress or loading dialog before handing media to CastMediaHelper.currentDevice and only dismisses it in a success or status callback. Once the device is disconnected, that callback likely never fires, or the failure path returns early without dismissing anything, so the dialog stays up. The media list click and the remote's icon3 handler both seem to start this flow, so I want one fix in the shared place where the dialog is shown and the cast is attempted. Any failure there, whether from a missing or disconnected device, an exception, or an error callback, should dismiss the dialog. Patching each caller separately would leave the next entry point with the same bug. Skipping the dialog altogether when nothing is connected is fine too, as long as none is left showing.

The range parsing in the server currently handles "bytes=-4" correctly, giving 6-9/10. For a suffix of N bytes the start is probably computed as length minus N, which goes negative when N is larger than the file. The start needs clamping to 0, so "bytes=-20" becomes 0-9 of 10 with status 206 and all ten bytes. The existing cases for bytes=2-5, bytes=7-, and a request with no Range header must keep their current results.

For tests, I extend the existing cast tests in MediaCastTest. After the normal flow finishes, I call disconnect on the current device, click the first child of files in one test and remote.icon3 in the other, idle the main looper, and assert that ShadowDialog.getLatestDialog() is not showing. This needs assertFalse and ShadowDialog imported. The range test gets one more fetch with "bytes=-20", expecting 206, the header "bytes 0-9/10", and bytes 0 through 9.